Opening a project and adding it to the recent projects list is done by three separate copies of the same steps: the startup open dialog, the import chooser, and the open-by-path action. They should share one path, so the behaviour cannot drift between entry points and later changes need only one edit.

Today the open-project dialog in StartupCommands calls Application.getInstance().openProject on the chosen file's path and, if that succeeds, adds the path to AppContext2's recent projects. ImportService repeats the same sequence after its own chooser and returns the boolean. AppContext4.openFile does it again, but only after StartupCommands.saveChanges agrees. None of this is wrong, but three copies of "open, then record on success" can drift apart. I'll add a package-level static openFile(String path) in StartupCommands that opens, records only on success, and returns whether it worked.

The dialog handler and ImportService then call it, and ImportService passes its result straight through. AppContext4 keeps its saveChanges guard and calls the helper afterward. The guard stays with the caller because ImportService does not currently ask to save first. Tests should pin down that a failed open leaves the recent list unchanged and returns false, and that a successful open adds the path exactly once.